FloatViewHolder's field names no longer agree with each other or with how callers use them. The static weak reference to the hosting container and the floating view field (referred to as both `view` and `magnetView`) need clear, consistent names. Every caller, including the guide popup's settings click handler, must keep working after the rename.

The click handler in FloatWindowGuidePopWindow's anonymous listener reads the static weak reference `FloatViewHolder.frameRef`. It checks the reference, its target and the target's context for null. Only then does it open settings through AppNavigator with that context and report activity 2103. The dismiss logic after that block runs either way. The holder's fields are being renamed. The static reference becomes `containerRef`, which better describes the container that hosts the floating view. The per-instance view field that callers reach as `view` or `magnetView` becomes `floatView`. This site therefore has to point at `containerRef`.

I keep the same null-check chain and the same context source, so behaviour stays identical. The only change is the name. The same rename has to land in GuideShowTask, for the guard, the popup constructor and showAtLocation. It also has to land in BaseActivity, where the view is moved between content containers and removed from them. Any remaining references to `frameRef`, `view` or `magnetView` elsewhere in the project still need a search, and the build itself catches any I miss. A test should check that tapping settings opens it and reports 2103 only when the container's context is present, and that the guide still closes either way.